The coroutine classes for FocusModeManagerImpl carry @DebugMetadata annotations that use the element names b, c, d and e. The real kotlin.coroutines.jvm.internal.DebugMetadata annotation does not declare those names, so the classes will not compile against it. The annotations need to use its real element names so they compile and coroutine debug info resolves.

AwaitTupleCoroutine is annotated with @DebugMetadata(b = class name, c = file name, d = "invokeSuspend", e = { 155 }). Those single-letter keys do not match kotlin.coroutines.jvm.internal.DebugMetadata. That annotation names the class c, the source file f, the method m and the suspension line numbers l. So the values are in the right slots but under the wrong keys. Since the class is a SuspendLambda implementing Function2 and imports the kotlin packages, the stdlib annotation is probably what is meant. I rename the keys in place: b becomes c, c becomes f, d becomes m, e becomes l. The values do not change.

The same fix goes into every sibling coroutine class: UnlockAppCoroutine, BackupDataEntryCoroutine2, DeleteHolidayContinuation, AddScheduleContinuation and the others. Some of those pass l as a single int and others as an array; both forms should be acceptable for an int-array element. Empty arrays like l = {} stay as they are. Still needs a look: whether any remaining classes use the nhn form or the old keys. A compile against the real annotation is the main check. A test could read the annotation back reflectively and assert that c, f, m and l match what was intended.